The home page's BMI chart has weak test coverage. The tests only check the lists of dates and values handed to the chart, never whether anything appears on screen. A chart that drew nothing would still pass. The older hosted HomeFragment page has no weight record at all, so its chart is never exercised.

Both the current home tab and the older home page should visibly plot today's BMI point in the chart's line colour once a weight is recorded. The tests should fail if the point does not actually render.

Today the home-tab test records a weight and blood sugar, then asserts that `home.xValues` holds today's month-day and `home.yValues` holds 27.0. That proves the data reached the fragment, not that the chart in `customView1` draws it. The older-pages test just calls `host(HomeFragment.class)` with no record and moves on to opening screens, so nothing there touches the chart. A mistake in how the values are handed to the chart, or in how one lone point is styled, would go unnoticed by both tests.

I want to check what the user sees. My approach is to draw the chart view into an ARGB_8888 bitmap the size of the view and scan its pixels for the line colour #008C66. Reading more internal state from the chart would just repeat the list assertions, whereas pixels tell me a point really lands inside the view's bounds. Robolectric's default graphics mode does not rasterise, so both tests need `@GraphicsMode(NATIVE)`; otherwise the bitmap would stay blank and the check would mean nothing. I'll keep the helper private in the test class and have it locate the view by id, as the other helpers do.

There are edge cases. Anti-aliasing blends a point's edges, but its interior should still carry the exact colour, so an exact match on any pixel is fair. Still, #008C66 has to be the colour the chart is actually configured with, and that needs a look. If the view has zero width or height at draw time, `Bitmap.createBitmap` throws rather than quietly passing, which suits me. In the older-pages test, loading is probably asynchronous. So I first record a weight, then take the fragment via `((FragmentActivity) host(...)).getSupportFragmentManager().getFragments().get(0)`, wait until `yValues` is non-empty, and only then draw. Drawing earlier could catch an empty chart.

The tests should pin down that a recorded weight yields both the expected values and a visible point of the chart's colour, on both the tab version and the older hosted page. The existing screen-opening checks stay as they are. If the chart currently fails to render a single point, the chart code will also need fixing, and I'll look at that once these assertions run.